The Robolectric launcher's diagnostic output ends by printing whether the activity is finishing, which tells us little. Problems during startup that the app logs at error level never show up in that output. The dump should surface those logged errors so failures are visible when the launcher runs.

The launcher currently prints the menu items with their visibility, then whether menu music is playing via GameHost.musicPlaying(), and finally activity.isFinishing(). That last line is weak as a diagnostic. The app probably records failures through android.util.Log, and under Robolectric those messages are captured by ShadowLog rather than going to any console, so they never appear. I'll replace the finishing line with a pass over ShadowLog.getLogs(). For each entry whose type is at least android.util.Log.ERROR, I'll print its tag and message. Filtering on that level keeps the output short and leaves out debug and info noise.

This needs an import of org.robolectric.shadows.ShadowLog next to the existing ShadowDialog import. If nothing was logged at error level, nothing is printed, which is fine. I'm dropping the isFinishing report on purpose. A check should confirm that an error logged during startup appears with its tag, and that lower-level logs are left out.